The navigation args classes still go through opaque helper calls. The `level` check calls a static bundle-key helper, and `toString` builds its text through an unclear one-letter utility. I want `RegisterAddressMultilevelFragmentArgs` to use the project's current UiHelpers API and to build its string directly, so it reads plainly and stays in line with the other args classes.

Right now `fromBundle` checks for the `level` key with a static `UiHelpers.hasBundleKey(bundle, "bundle", ..., "level")`. A missing key gives 0. The `enterPageID` key is checked with a plain `containsKey` and falls back to -1. `toString` appends the level and the ", enterPageID=" label, then passes the builder, `enterPageId` and ')' to `android.support.v4.media.a_2.m`, whose purpose is unclear from its name. The related classes, for example `LoginFragmentArgs`, are moving to `UiHelpers.INSTANCE.hasExtra` with the same arguments. So I'll switch the `level` check to that and keep both defaults and the key spellings unchanged.

For `toString` I'll append `enterPageId` and ')' myself and return `builder.toString()`. This assumes the helper only did that append-and-close. It should be confirmed before relying on it, and ideally the helper can then be dropped. A test should pin the exact output "RegisterAddressMultilevelFragmentArgs(level=X, enterPageID=Y)". It should also check that an empty bundle yields level 0 and enterPageId -1.